The piggy-bank prompt dialog shows the wrong artwork. It loads the prompt-specific spine atlas, and its confirm button uses the generic confirm images. The prompt should use the horizontal piggy-bank atlas and a "collect" button with proper up and pressed states, matching the rest of the piggy-bank flow.

Right now PiggyPromptDialog.init2 sets atlasPath to PiggyBankAssets.promptSpineAtlasPath. buildContent builds confirmButton with createEffectGroupWithSkin, using confirmButtonPath and confirmButtonPressedPath. The request is for the prompt to use the horizontal piggy-bank spine atlas and the collect button art instead. So I point atlasPath at horizontalSpineAtlasPath and swap the two skin paths for collectUpPath and collectDownPath. I leave the 1f, 1f scale arguments and the click callback as they are. The callback opens the bank dialog only when the "Piggy" asset reports state 1. The setPiggyBankFreeCoinDialog(true) flag is also left alone.

Other piggy-bank scenes are being reworked at the same time, so I should confirm that PiggyBankAssets really defines the horizontal atlas and the collect paths. I also need to check that the loader has those assets queued before init2 and buildContent run. The skeleton the prompt loads probably has to match the new atlas, and that still needs a look. A test should check that atlasPath equals the horizontal atlas after init2. It should also check that the button is built from the collect up and down images, and that the free-coin flag is still set on init.